The image transform API names the wrong thing. The public setter that takes an angle is called "set pivot", its backing array is called the pivot, and callers name their angle variables "pivot" too. Meanwhile the actual pivot point is set through a separate rotation-centre setter. Anyone reading the sprite painter, the button drawing code or the transform reset sees "pivot" where a rotation angle is meant, and it is easy to pass a coordinate or to assume the centre changes. Rename this across the project so the names say "rotation angle", with drawing behaviour unchanged.

Today `Transformable.setPivot(float angle)` writes four values into a private `pivot` array. It stores the angle, then copies the current `rotationCenter` x and y, then an axis count of 2. Callers feed it an angle. `SpritePainter` computes a wobble for selected sprites as `sin(wobblePhase) * wobbleAmplitude`, holds it in a local called `pivot`, applies it to the item icon and to whichever border icon `hintMark` selects, and then sets it back to 0 because the images are shared. `Button` sets the rotation centre to half its width and height and then calls `setPivot(this.rotation)`. `resetState` calls `setPivot(0.0F)`. In every case the value is an angle and the pivot point comes from elsewhere, so the name misleads.

I am keeping this a pure rename. The method becomes `setRotation`, the array becomes `rotation`, its doc comment says "rotation centre", and the `SpritePainter` local becomes `tilt`. I could instead make the method take the centre as well, or drop the stored centre copy. But that would change what callers have to supply, and it would change the ordering contract. The job is to fix naming, not behaviour. The method still snapshots `rotationCenter` at call time, so `setRotationCenter` must still come before it. `Button` already does it in that order, and I should check any other caller that sets a centre.

Every call site across the project has to move to the new name, and some are in files I'm not editing here. That includes every place that sets an angle and later sets it back to zero on a shared image. The sprite painter's "reset to 0" comment also needs rewording. The name `rotation` now exists as both a private array in `Transformable` and a float field on `Button`. That is probably harmless, but I want to check that no `Transformable` subclass already declares a `rotation` member or a `setRotation` method that would clash or be overridden.

A test should pin down three things. First, `setRotation(a)` stores `a` together with the rotation centre as it was when the call happened. Second, `resetState` brings the angle back to zero. Third, after the sprite painter draws a selected sprite, the shared icon and the matching border icon are left with zero rotation.